The delete-user screen still passes arguments to the shared `locatorTag` modifier and `LargeRoundedButton` under their old parameter names. Those components' signatures are being renamed across the app, so the screen must use the new names. It should build again with the same test tags, the same delete button label and the same layout.

Today `DeleteUserContent` and `DeleteUserContentInfo` tag their columns and the delete button with `locatorTag(locatorTag = ...)`. They pass the button label to `LargeRoundedButton` as `contentText`. The shared components' parameters are probably being renamed across the project. The premium modal moves to `onClickBack`/`title` for `TopBarWithTitle` and to `painter`/`spacing`/`textContext` for `ImageWithTextSection` in the same sweep. That suggests `locatorTag` now expects `testTag` and `LargeRoundedButton` expects `text`. I still need to check both declarations to confirm those exact names.

I'll only change the named arguments. Switching to positional arguments would also compile, but it would hide which value goes where and could break quietly if parameters are reordered later. The string resources, modifier order, padding and arrangement all stay the same, so behaviour shouldn't change. Any other callers of these two components need the same renames, which means searching the project. A UI test should confirm that the three test tags are still present: the content column, the info column and the delete button. It should also confirm the button shows the delete label and clicking it invokes `onDeleteClicked`.